In the package install flow, the check for whether the OWKS package is installed runs twice in a row against the package manager, once before deciding to download and again before reporting a missing download. It should be checked once and the answer reused, so both branches agree and no lookup is wasted.

Right now, in PackageInstallCoordinator, after AppConfig.load and DeviceOwnerController.applyPolicy, I call isPackageInstalled for config.getOwksPackageName() in the first condition, which also requires config.hasOwksDownload(). If that condition fails, I call isPackageInstalled again with the same arguments to decide whether to store the "Kein Download für …" error. Each call probably asks the package manager. Between the two calls the answer could in principle change, and then the branches would disagree.

I want to read the installed state into a local boolean, owksInstalled, once, and use it in both conditions. The branching stays the same: if not installed and a download is configured, installPackage runs and returns. If not installed and no download is configured, the error is set and we return. If installed, control falls through. I'm not trying to add caching inside isPackageInstalled itself, since other callers may need a fresh result. A test should check that each of those three outcomes still happens.